The payment-result printer in MainActivity is held in a field called printerSample, and its status callback takes a parameter called hello. Both names read like leftovers from a sample and say nothing about what the code does. Anyone reading the print flow has to trace the code to learn that this printer prints payment results and that the string is the printer's status message. The names should describe their purpose. Printing, event posting, sounds and toasts must behave exactly as they do now.

MainActivity keeps several printer objects. printerImpl, printerUser and autoAcceptOrderPrint are PrinterImpl instances. The PrinterPayImpl instance is named printerSample, even though the comment above where it is built says it prints payment results. Its displayPrinterInfo override gets the printer's status text in a parameter named hello. The override posts a PrintPayResultEvent carrying that text. If the text ends with "ok", it calls App.ClearPrinter. Otherwise it rings 3 times if the text ends with "缺纸无法打印" and 5 times for anything else, then shows the text in a toast. Only the names mislead here; the logic is fine.

I'm renaming the field to printerPayResult, which matches the pay-result print path, and the parameter to info. I'm not restructuring the callback or pulling the suffix checks into constants. That would change code beyond the naming problem and make the review harder. The existing comments about posting the raw message first and treating the paper-nearly-out suffix as a failure already explain the branches, so they stay as they are.

Inside this file, every use has to follow the rename: the field declaration, the anonymous subclass assignment, the four uses of the parameter, and the PrintWorker constructed in the print-event handler when the shopping cart list is non-empty. displayPrinterInfo is a protected override, so renaming its parameter has no effect on callers. The field has default package access, so other classes in the same package could read it. I still need to search the project for printerSample before I assume the rename stays local. There is no new behaviour to test. A build plus a quick check that a payment-result print still posts the event and clears the printer on "ok" would confirm nothing changed.